Several state holders in the UI code are typed through local wrapper classes, such as runtime.MutableValue, app.ui.MutableState and a few opaquely named types, instead of the Compose runtime's own MutableState. Code that passes state between these classes then needs casts and mismatched signatures. All of them should use one consistent Compose state type.

StateEmitter is a SuspendLambda that reports a Boolean state to onChange. Right now it holds that state as runtime.MutableValue. The same value type appears in its constructor and in create(), which copies this.state into a new StateEmitter. Elsewhere in the codebase, callers cast state to app.ui.MutableState or hold K.v0_2 and K.n0_2. So the same Compose state object is typed several different ways. That forces casts like (app.ui.MutableState) selection, and it risks ClassCastException whenever the static types don't line up. I want androidx.compose.runtime.MutableState used everywhere, because that is the type the Compose runtime actually hands out.

Adding a bridge or adapter class would leave the type split in place, so I'm not doing that. Instead, StateEmitter's import, field, constructor parameter and create() local all switch to MutableState. Other state holders, such as OptionRowContent, the player2 actions, ChipListItem, MineContent and the ChannelStore.state uses, need the same treatment. ChannelStore.state's declared type probably has to become MutableState too, and that still needs a look. The body that reads the Boolean should keep working through getValue() without any change. A test should pin down that create() returns a StateEmitter carrying the same state instance, and that invoking it forwards the current value to onChange.